The Sudan distribute view model does not compile against the shared distribute data class. It records whether the chosen beneficiary is still pending verification, and it sets the scanned code label under its own name. The shared state supports neither of these today. The shared state should carry the pending-verification flag and accept those calls, so the Sudan flow builds and keeps that information across screens.

DistributeSharedData is an immutable state holder whose `with…` methods each return a copy with one field changed. Right now it has no field saying whether the beneficiary awaits verification. It also exposes the scanned-code setter only as withScannedCodeLabel. SudanDistributeViewModel calls withScannedCode and probably sets pending verification through the data object, so those calls fail.

Renaming withScannedCodeLabel would break the other callers. Instead I add withScannedCode as a thin delegate to it, so both names set the same label. I also add a Boolean isPendingVerification and a withPendingVerification copy method. I put the field last with a default of false, so existing constructor calls and the withLoading path still work, and a fresh state means "not pending". BaseDistributeViewModel and DocumentHelper get similar alias methods for some of the other Sudan calls.

A test should check that withScannedCode and withScannedCodeLabel give equal results for a value and for null. It should also check that withPendingVerification changes only that flag, and that withLoading keeps it.